The search-results export test in SearchResultsTest is flaky. After the feature-flag identify, it waits on a weak signal that the export header exists. It then checks the list contents before the list has actually settled. The test needs to wait for the right conditions so it passes reliably and still verifies the export flow.

Right now, after identifying with the "srp-export" context, the test waits until the view types at positions 0 and 1 differ. That is only an indirect sign that the export header row has appeared. Two rows can differ for other reasons, or the types can differ briefly while the adapter rebinds. When that happens, the findViewHolderForAdapterPosition(0) lookup for export_button can hit a row that is not the header. The fix is to wait until position 0 reports BaseVehicleAdapter.VIEW_TYPE_HEADER. That states the real precondition and avoids the more fragile comparison.

The second issue comes later. The test reads the adapter and opens the first watched listing, but after the export it never confirms that the list shows exactly the watched listings. I'll add a wait until shown() equals the set of watched ids before casting the adapter. The existing shown() helper probably collects ids from the adapter; that needs a look. Comparing as sets makes the check ignore order.